If a member opens the invoice list and switches to the sent tab, then scans a payment QR code, the scanned invoice doesn't open as one they can pay. A scanned invoice is one this login received, so it should always open as a payable received invoice for the current role, whatever list was open before.

Right now, when QRScanner reads text starting with "InvoiceID ", it computes the signature and calls InvoiceLoader.loadInvoices with the "QRSCANNER" tag and the invoice id. It never touches InvoiceListScreen's static state. That state keeps listType from whatever the user last picked. After they tap the sent tab, it probably still reads "sent", so the detail built from the scan is treated as a sent invoice and can't be paid. merchantType is also static and only picks up Bp2_MemberArea.role at certain points. It may lag behind the current login's role. So before loading, I'll set InvoiceListScreen.listType to "received" and merchantType to Bp2_MemberArea.role.

I'm not threading a parameter through loadInvoices. The loader and screen probably already read these statics, so setting them keeps the change small. merchantType is package-private today, so it has to become public. A test should log in as bob, open the invoice list, tap sent, and scan "InvoiceID 5004". It should then check that "Phone case" shows, pay with the second password, and check that the invoice reaches done and the balance updates.